The companion object of ActivityBaseNew holds the shared OnlineMatchmaker and SoundPlayer under the misleading names statsHelper and syncHelper. Each one is also exposed twice: through getStatsHelper/getSyncHelper and through the onlineMatchmaker/soundPlayer properties. The backing fields should carry the names of what they hold, and each should be reachable through exactly one read-only accessor, onlineMatchmaker and soundPlayer, which callers already use by those names. Any code that resets these statics reflectively by field name has to keep working after the rename.

Right now the companion keeps two private vars, statsHelper of type OnlineMatchmaker? and syncHelper of type SoundPlayer?. Their names have nothing to do with their types. Both are published twice, once through getStatsHelper()/getSyncHelper() and once through the computed onlineMatchmaker and soundPlayer getters that simply return the backing fields. Lazy creation in the init path and the reset to null on sign-out all go through the old names, so anyone reading that code has to translate "statsHelper" into "matchmaker" in their head.

My plan is to turn onlineMatchmaker and soundPlayer into real stored vars with a private setter. The public name and read-only access from outside stay as they are, the backing field now matches the type, and the companion can still assign to it. I prefer this over keeping the private fields with a renamed getter pair, because it leaves one accessor per object instead of two. The getStatsHelper and getSyncHelper functions go away, so every remaining caller needs a search, Java callers included. The sign-out path sets onlineMatchmaker to null, so the next user still gets a fresh matchmaker. The guarded creation, with the username-non-empty check on the matchmaker, is otherwise unchanged.

Renaming the backing fields breaks anything that looks them up by string. The DeviceStart reset table names "statsHelper" and "syncHelper" on ActivityBaseNew, so those entries must become "onlineMatchmaker" and "soundPlayer". A test should confirm that this reflective reset finds and clears both fields. It should also confirm that after signing out, a new matchmaker is created for the next username.